When a photo's JSON has no "images" object, the images list in GBPhoto stays empty. The size getters index that list by ordinal and then fail. A photo without images should still parse, and each size getter should return null instead of failing.

GBPhoto builds its images list by looking up the "images" object. When that object is present, it calls addPhotoImage once for each entry in PHOTO_IMAGES_TYPES. The size getters read from this list by ordinal, so they assume every slot exists. When optJSONObject("images") returns null, the list stays empty, and any getter probably throws an index-out-of-bounds exception. The existing comment admits this: the slots exist only when "images" is an object.

I want to keep the index-based getters and make sure the list always has one slot per image type. So in the missing-object case I fill PHOTO_IMAGES_TYPES.length slots with null. Guarding every getter would spread the same check across all of them. I also need to confirm that addPhotoImage adds exactly one entry per type, including when a single type is absent inside the object; that is worth a look. A test should parse a photo that has no "images" key, check that the list size equals the number of types, and check that each getter returns null without throwing.